`showFragmentToast` is currently reachable only through the `CommonUtils` singleton. Java callers must go through `CommonUtils.INSTANCE`, and Kotlin callers import it as an object member. It should be a plain package-level helper in `app.util`, callable statically from Java, while toast behaviour stays exactly the same.

Right now `PayStatusCollector` dismisses the tip dialog and then checks `getPay_status()`. A value of 1 shows "您已成功支付" through `CommonUtils.INSTANCE.showFragmentToast` and finishes the hosting activity via `requireActivity()`. A value of 0 shows the pending-benefits message. Any other value shows nothing. The `INSTANCE` hop exists only because the helper is a member of a Kotlin object. The Kotlin call sites in the buyvip package import it as `app.util.CommonUtils.showFragmentToast`.

One option is `@JvmStatic` on the object member, which would drop `INSTANCE` for Java. But Kotlin callers would still be tied to the object. I'd rather make it a top-level function in `app.util`. Its file facade probably keeps the `CommonUtils` JVM name, so Java can call `CommonUtils.showFragmentToast` directly, and Kotlin imports `app.util.showFragmentToast`.

Every caller has to move, including the three buyvip Kotlin files and any others in the project, or the build breaks. Behaviour must not shift: the same messages, the same finish-on-success, and silence for other statuses. A test should pin down those three outcomes and that the project compiles against the new entry point.